Our dialog and fragment view-binding code looks up child views through a helper that sits in a package belonging to the Play Billing library's internals, under an unclear name, `e3_2.d`. The premium dialog, the about dialog, the logs screen and the settings screen all depend on it. This ties our own UI code to a vendor-internal class we don't control and whose name tells a reader nothing. We want view lookup to go through a clearly named helper in our own app code, with each screen binding its views exactly as it does today.

Right now `PremiumDialog` binds its layout by hand. It calls `e3_2.d(root, id)` for each view in turn: the premium button, the close image, the cost details, the four descriptions, the terms text and the title. Each result is cast and checked for null. Before each lookup it sets `id`, so that if a view is missing, the exception after the nested ifs names the first id that was not found. `AboutAppDialog`, `LogsFragment` and `SettingsFragment` follow the same pattern with the same helper. All of them import it from `com.google.android.gms.internal.play_billing`, which is not a package our code should reach into.

The trouble is where the helper lives, not how the binding behaves. A billing-library internal can move or be renamed in any release, and `e3_2.d` says nothing about what it does. The fix I want is a plain find-view utility in our own namespace, `AppUtils.findView(root, id)`, and I will swap every call site over to it.

I could have rewritten each screen to use generated view binding, or collapsed the nested null checks into a loop. Both change more than the dependency. Keeping the nested ifs and the `id`/`missingId` bookkeeping means the order of the lookups and the id named in the failure message stay exactly as they are. The binding constructors, `PremiumDialogBinding`, `AboutAppBinding` and `n4_2`, also receive the same views in the same order.

The main thing to check is that `AppUtils.findView` matches the old helper's contract. It must return null for a missing child, and it must not throw. The null checks depend on that to decide which id to report. I still need to look at what `e3_2.d` actually does, probably a recursive search of the child views. If it does more than a direct `findViewById`, the new helper has to copy that. After the swap, nothing in these files should import anything from `play_billing` internals except through intended APIs. I should also grep the rest of the project for other `e3_2.d` callers so the old import can go everywhere.

A test should inflate each layout and check that binding succeeds. It should also feed a root missing one view, for example `premiumTitle`, and check that the error names that id.